The API constants cover the GetAppName path, but there are no request key names for the application name, an app id or a secondary id. Callers that need to send these fields have nowhere shared to get consistent key strings. That risks typos and mismatched parameter names across requests.

Right now ApiConstants defines paths such as getAppNamePath and niceWorkPath, plus response keys like mainBalanceKey and notificationKey. It has no constant for the parameter names a request needs in order to send the application name, an app id or a secondary id. Any code building those requests would have to hard-code literals. I'm adding three public static String keys next to the related paths: "application_name" near getAppNamePath, and "app_id" and "secondary_id" near niceWorkPath. That matches how this class already groups keys with paths.

The exact string values matter, because the server probably expects these names verbatim. I'm keeping them non-final like most neighbouring fields, for consistency, even though getPaytmCodePath is final. Other code, probably in the request builders, still has to start using these keys. A test should check that each constant holds the expected literal, so a rename can't silently break a request.